Replacing a folder's child joins ignores the request to drop the children that are not in the new list. The given joins are upserted, but the parent's other child joins stay live even when removeOthers is set. Callers that edit a folder's contents expect the children they left out to disappear, and other readers should see that as a change. The removal should be a deletion mark with a fresh change time, not a hard delete.

Right now replaceChildJoins passes straight to upsert(joins) and never looks at parentEntryUid or removeOthers. When removeOthers is 0 that is the right behaviour, and I keep it exactly. When removeOthers is anything other than 0, I need to do what markDeleted does. That means setting cepcjDeleted = 1 and stamping cepcjLct with the current time on every live join of that parent whose cepcjUid is not among the incoming joins. The upsert then runs in the same write transaction, so readers never see half a replacement. I mark rows instead of deleting them because the deletion has to carry a change time. The NOT IN list is built from each join's cepcjUid. New joins with uid 0 probably just add a harmless 0 to that list. Joins that are already deleted, and joins belonging to other parents, stay untouched.

A test should insert joins under parent 1 and one under another parent. It then calls replaceChildJoins once with removeOthers 0 and once with 1, keeping one existing join. After that it checks that the dropped child is marked deleted, the kept and new ones are live, the other parent's join is unchanged, and the marked row has a positive cepcjLct.